After the fragment indicator's pager is recreated, for example after a configuration change or process restore, its list pages stop responding. Item clicks and refresh do nothing because the restored pages never get their listeners. Restored pages should behave exactly like newly created ones.

The adapter builds each FragmentListN in getItem. That is where the page gets the refresh callback and the item click listener, and it is probably also where the page is stored in fragmentList. When the FragmentManager already holds a fragment with the matching tag, though, super.instantiateItem reattaches that fragment and never calls getItem. So the restored fragment has no refreshCallback and no mOnItemClickListener, and fragmentList points to a different object or to nothing. I am overriding instantiateItem to check the object it returns. Wiring in getItem alone cannot catch a page that skips getItem.

When fragmentList is no longer than position, I call getItem(position) first so the slot exists. I should check that getItem really grows the list that way. After that I set the callbacks on the restored fragment and put it into the slot. The click listener is only set when it is non-null. A test should rotate or restore the activity and then check that clicks and refresh reach the restored fragment and that the stored entry is that same instance.